The test browser's form reading ignores textarea fields. Integration tests posting the assignment editor's form have to rebuild every field by hand, such as repeating questionGroupId on each post, and they silently drop whatever the page holds in textareas. Tests need a way to post a page's form the way a real browser would: every field the form carries, with only the named fields overridden.

Right now the form-reading method in WebBrowser collects input fields, skipping checkboxes that are not checked, and picks values out of select elements. It never looks at textarea elements. The assignment editor is gaining text settings, probably multi-line ones such as the header and exit text, so a form read back this way loses those values. The tests also call post with a hand-built field list and repeat state such as questionGroupId on every step. I will match textareas with a DOTALL regex on name and body and run the body through the same entity unescaping that input values get. I will pull that replace chain into an unescape helper so both paths share it.

I will then add a submit method that takes a form id, a path and name/value pairs. It calls form(id), lays the pairs over the existing fields, and posts the result. Values passed in replace the page's own values. The arguments are read in pairs with i += 2, so an odd count would throw an index error, which is fine in test code. The assignment edit test should switch to submit and should confirm that fields like questionGroupId carry through without being passed again.